Several Robolectric test classes each copy the same setup that grants location, Wi-Fi-change and storage permissions, and some also switch on GPS. The copies have drifted, since two of them leave GPS off. One shared way to put every test in the same state is wanted.

Today PlatformLoginTest and VideoAndWebTest each grant ACCESS_FINE_LOCATION, CHANGE_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. They also enable GPS_PROVIDER on the shadow LocationManager. DeviceLoginTest and MainScreenTest grant the same four permissions but never turn on GPS. That is inconsistent, and a login screen that checks for location probably behaves differently there. The duplication also means each class needs its own Manifest import, and the two that enable GPS also need a LocationManager import.

StandIn already holds the shared fixtures, such as device(). I'll add a static grantLoginPermissions() there that grants the four permissions and enables GPS, and call it from each setUp. The now-unused imports in those test files go. This does change DeviceLoginTest and MainScreenTest, because they now get GPS on. Their tests should be rerun to check that nothing relied on GPS being off. Any tests that exercise a denied permission or GPS being off still need to set that up themselves after this call.